The audio screen and its playlist service use bare numbers and strings where the Android framework already has names: a day's worth of milliseconds written out by hand, the default intent category typed as a string, zero for the private file and preferences mode, dialog ids 2 and 3, toast duration 1, and menu order 0. Tests and helper classes repeat the dialog numbers too. Readers must decode each value, and copies can drift apart. Give every one a readable name without changing behaviour. Saved playlists, stored status, broadcasts, dialogs and menus must work exactly as they do now.

The playlist manager service is full of literals that mean something specific to the framework. When loading, it defaults EXTRA_MAX_AGE_MILLIS to 86400000L and trusts a comment to say that this is one day. Every broadcast it sends through localBroadcaster adds the category as the raw string "android.intent.category.DEFAULT": the not-loaded, loaded, expanded, saved and error broadcasts. The save path opens its file with openFileOutput(fileName, 0). Both setStatus and the static getStatus open the status preferences with mode 0. None of this is wrong, but a reader has to know that 0 means private and that the string matches the framework's category.

All of these already have framework names. DateUtils.DAY_IN_MILLIS is exactly 86400000, Intent.CATEGORY_DEFAULT is the same string, and MODE_PRIVATE is 0. Using them changes no value. I could define my own constants in the service, but that would only add another copy to keep in sync. The framework names also say more about intent. getStatus is static, so MODE_PRIVATE has to resolve there through the Context hierarchy that the service inherits from IntentService. That works because it is a static field. The preferences name and the "STATUS" key stay exactly as they are, so a status saved by the current build still loads, and valueOf still parses it the same way.

The problem is not limited to this file. In the activity, loadPlaylistFromDisk is called with 86400000L in two places, and those should use the same day constant so that the activity and the service clearly agree on staleness. Context menu items are added with order 0, which should read Menu.NONE. Toast.makeText in the track-info error path passes 1 with a comment explaining that it is LENGTH_LONG. Once it passes Toast.LENGTH_LONG, that comment is no longer needed.

The dialog ids are the most important part. DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO_PROGRESS already exist in the activity but are private. Because of that, the fallback, error and media-info runnables call removeDialog(3) directly, and the fallback and media-info runnables also call showDialog(2). The screen test calls showDialog(2), and TrackInfoTest keeps its own PROGRESS_DIALOG = 3. If the activity ever renumbers a dialog, those copies would silently point at the wrong one. I will make the two constants package-private rather than public. The helpers and tests live in the same package, so nothing wider needs access. Then every caller can use them and the duplicate test constant can go. The comments that say "dialog 3" or "dialog 2" should be reworded to describe the progress dialog and the track info dialog.

There are a few edge cases to confirm as I go. The zero-age path in the activity (0L when a track info dialog is being restored) stays a literal, since zero needs no name. The ordering that the media-info listener's comment describes stays the same: the progress dialog is dismissed and the lookup stopped before the fields are filled. Only the way the dialog is named changes. The fallback path still refreshes state before setting showingTrackInfo, as it does now. I will also check that the activity already imports Menu, and add the import if it does not.

Because no values change, the existing Robolectric tests are the right check. TrackInfoTest should still find no progress dialog by id after settling, and should then find the info or fallback dialog showing. ScreenTest should still show the track info dialog after its manual showDialog call. Now that the tests refer to the activity's constants, they also guarantee that the activity and the tests use the same dialog ids. A loading test with no max-age extra should still treat a playlist as stale only after one day.